WithdrawalnvoiceActivity, the screen that confirms a withdrawal of withdrawMoney, has no route path, so ARouter cannot open it. Navigation through the router fails or does nothing. It needs a stable path so other screens can reach it the same way they reach the rest of the withdrawal flow.

WithdrawalnvoiceActivity already uses ARouter.getInstance() for outgoing navigation, but the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any build("/main/...") call aimed at this screen has no target. The sibling screens in the income and withdrawal area are in the same state, including the withdrawal record, withdrawal detail, balance wallet and profit withdraw screens. I'm giving them all routes together under the "/main/" group so the whole flow can run through the router.

For the path I keep the class name exactly, including its unusual spelling: "/main/WithdrawalnvoiceActivity". Callers probably build that string from the class name, and correcting the spelling only in the path would break them quietly. The fix is one import and one annotation; nothing else in the class needs to change. Callers that build this path still need a look to confirm they use the same string. A test should check that ARouter resolves the path to this activity, and that the category "4" and "5" submission flows still behave as before.